The Mileage screen shows lifetime totals as a single plain line of text: distance in km and a drive count. That ignores the car's units and leaves out figures people want, such as the yearly average, efficiency, energy used and cost. The Mileage screen should show a proper lifetime summary card with these statistics in the user's units and currency. Tapping the yearly average should explain how it is worked out: distance since the first drive, over that many days, scaled to a year. Right now the summary card cannot be used because the names it depends on do not resolve.

MileageScreen prints "Lifetime: … km · … drives" from totalLifetimeDistance and totalLifetimeDriveCount, and nothing else. Its state already has more: avgYearlyDistance, firstDriveDate, avgLifetimeEnergyDistance, totalLifetimeEnergyCost, currencySymbol, totalLifetimeEnergy and units. MileageSummaryCard takes all of these and lays them out as statistic cards. It is written at a low level, though. It returns a card's content, which takes a ColumnScope, a Composer and a changed int. It builds layout nodes by hand, the way Row's inline body does. It draws some of its icons from raw path data. Many of the names it uses have no definition anywhere in the package: Modifier3, ObjectEquals, Alignments, ComposeHelpers, VectorBuilder, SolidBrush, ColorPalette, the icon holders, Markers, CallbackLambda, StatisticCard and StatisticActionCard. It also imports some names under aliases whose meaning is unclear, such as ComposableFunction, ChargeTempPoint and TripMerger. Until these exist, the card cannot be wired in.

I could rewrite the card as ordinary @Composable code. That would mean re-deriving its layout and vector paths by hand and risking drift. Instead I'm adding thin definitions beside StatsFlowCollector and YearLoadCoroutine, each mapping straight onto a real Compose API. MileageCardContent becomes a typealias for (ColumnScope, Composer, Int) -> Unit and MileageDialogFlag for MutableState<Boolean>. The Modifier helpers take dp values as floats. Composer gets small extensions: currentLocals, an endNode that ignores its boolean, and a shouldExecute with its arguments swapped. ComposeUiNode's setters are internal to Kotlin, so those and Updater.set go in Java classes that Java can reach. Row's measure policy goes through a Java facade for the same reason.

Some of these wrappers drop information, and I should say where. VectorBuilder ignores tint, blend mode and the defaults mask. addPath maps fill type 1 to EvenOdd and anything else to NonZero, and leaves stroke join and miter at their defaults. CallbackLambda ignores its kind and always sets the flag to true, which is all the card needs to open the explanation. allInclusive and batteryChargingFull are nullable vars, so the card can build and cache its own vectors. The other icons use material's filled set, which only approximates the intended artwork. stringResource reads LocalContext through the composer.

StatisticCard and StatisticActionCard take colours as raw Long bits. The screen passes each colour's value.toLong(), and the body turns it back with Color(x.toULong()), so the round trip has to keep the bits exactly. StatisticCard is simply a non-clickable StatisticActionCard with an empty click handler. The body is a @Composable lambda cast to (Composer, Int) -> Unit and called with changed 1. This depends on how the compiler lowers composable lambdas, so it is the most fragile part and needs a real render check.

On the screen side, I remember an explain flag and pass it to the card. The card is hosted inside a Card by calling it with this scope and currentComposer. The explanation text and an OK button that clears the flag appear only when the flag is set and firstDriveDate is non-null. The day count comes from ChronoUnit.DAYS between that date and today. Missing units fall back to Units(). UnitFormatter has to exist with formatDistance, formatEfficiency and formatCost, converting to miles when units are imperial. I also still need to check that the raw colour conversion and the Java node helpers match what the card actually calls.

Tests should pin down several things. StatisticCard should render its value and label, and a clickable StatisticActionCard should fire onClick. CallbackLambda should set its flag to true. Fill type 1 should map to EvenOdd and 0 to NonZero. paddingEdges should default missing sides to zero. UnitFormatter should switch between km and mi and between Wh/km and Wh/mi. Finally, a Compose UI test should render the Mileage screen, tap the yearly average to show the explanation, and press OK to hide it.